Refreshing the offline help deletes the existing offline help folder before anything new is in place. If the download delivers something that cannot be unpacked, for example a broken or non-ZIP file, the user is left with no offline help at all. A failed update should keep the previous offline help intact and still report the failure to the caller.

Right now bereitstellenOfflineHilfe checks the remote resource and then removes the project folder with entferneVerzeichnis. Only after that does it download tmp.zip into Pfad.OfflineDokumente and unpack it with UnZip.zipDateiEntpacken. Whether the download or the unzip fails, the old folder is already gone. I could delete after a successful unzip instead, but the unzip writes into the same parent directory, so old and new files would mix. So I download first, then rename the old folder to a sibling with a ".alt" suffix, and unpack. If the unzip throws, a finally block removes whatever partial folder exists and renames the backup back. On success the backup is deleted. A stale ".alt" from an earlier run is removed before the rename. If renameTo fails, I fall back to deleting the folder. In that case there is nothing to restore, which I accept. The exception still propagates, so callers still see the failure.

The test needs a local HttpServer that serves plain text as offline.zip and answers HEAD too, since pruefeHttpRessource probably probes with HEAD. It also needs an existing profilcs-Hilfe-Offline/default.htm. The konfig field is swapped through reflection with a VorrangKonfig that points http.NetHelpOffline at the local server and Pfad.OfflineDokumente, with a trailing separator, at the temp dir, and is restored afterwards. The test asserts that an IOException is thrown and that default.htm still reads "alt".